The color-picker dialogs and adapters do not agree on which view holder or utility classes they use. Some import RecyclerViewHolder from the recycler package, some from holder, and utilities come from a bare util package. They should all build against the single consolidated holder and utility packages.

CategoryDialog imports RecyclerViewHolder from the recycler package. It also pulls AppSettings, ColorUtils, KeyboardUtils and ToastUtils from a top-level util package. Its inner adapter overrides bindItem with a RecyclerViewHolder parameter. The sibling adapters are inconsistent too. Some refer to a holder package, one uses AbstractRecyclerAdapter.RecyclerViewHolder, and some override onBindItem or convert instead of bindItem. With the base adapter and helpers moving to one holder type, CachedViewHolder in app.touch, and utilities under app.util, the old imports and signatures will no longer line up.

In this file the fix is limited to repointing the imports and changing the bindItem parameter type. The body keeps calling holder.getView for cv_color and cv_check, so CachedViewHolder has to offer the same getView. The other adapters need the same rename, and some need their override renamed to bindItem. The LabelEditDialog also moves from getSelectedItem to getCurrentItem, so any other caller of getSelectedItem still needs a look. The compiler is the main check here. A quick UI test that the selected color still shows its check mark would confirm binding is unchanged.